When the prolong screen opens while the backend can't be reached and no overview is cached, showData is handed nothing and probably crashes on the missing overview. It should instead show the "Ophalen van gegevens van de server mislukt" toast and stay open with an empty list, so the user can simply retry later.

In ProlongActivity, showData takes a MemberOverzichtResponse and calls getMemberOverviewItems on it straight away, then feeds the result to the adapter and sets the adapter on listView. When the fetch fails and nothing is cached, the response it gets is probably null, so this call throws. That happens even though failed() has already shown a toast. The smallest fix is a null check at the top of showData that simply returns. The list is then left without data, and failed() stays the one place that tells the user about the error. I'd rather do this than close the activity or show a dialog. The toast already carries the message, and keeping the screen up lets the user come back to it.

For the test, in OverviewTest, before the existing prolong scenario I store a member, then start the backend and stop it again so it can't be reached. Next I build ProlongActivity and wait until the latest toast reads the failure text. Then I assert that the activity is not finishing and that list_view has zero items. After that I restart the backend so the rest of the test runs as before. I'll add an import for ShadowToast.